The follow screen has two failure-handling gaps. When fetching the activity subscription list fails, the error is not handled at all. When loading a further page fails, the page counter stays advanced, so the failed page is skipped on the next attempt. Errors should be logged and retries should re-request the same page.

In `loadActivitySubscribe`, `mainDataManager.fetchSubscriptList()` is subscribed with only an onNext lambda. A failed fetch has no error consumer, which in RxJava probably ends up at the global error handler and may crash the app. I'll add an error callback that logs through `LogUtil.error` with the "HomeData" tag and the error's message. That keeps the screen alive and leaves a trace, without adding user-facing behaviour I have no spec for.

In the paged load, the error callback already resets `loading`, but `pageNum` has presumably been incremented before the request when `refresh` is false. I should confirm that in the earlier part of the function. If the request fails, the next load-more call skips that page. I'll decrement `pageNum` only when `!refresh`, since a refresh sets its own page number. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves `pageNum` unchanged, and that a failing subscription fetch is logged without throwing.